When only a page's image or script fails its host lookup, for example the logo, the payment screen and the records web screen can swap the whole page for the "no network" message. Users lose a page that loaded fine. Only a failed main page should show that message.

Both web screens show the nonetwork text through their WebViewClient's error handling. The older onReceivedError(view, code, description, failingUrl) fires only for the main document. The newer form with a WebResourceRequest fires for every resource, so a missing logo.png reaches the same code. Probably the clients handle the newer call, or route it to the old one, without asking whether the request is for the main frame. That needs a look in each client. The fix I want is to act only when request.isForMainFrame() is true and ignore sub-resource failures. Comparing the request URL against the page URL is another option, but it breaks on redirects and query strings, so I'd rather not.

The tests need a way to fire the newer callback. I'll add a test helper that builds a proxied WebResourceRequest. Its getUrl returns the given URL and every boolean answers false, so isForMainFrame is false. It pairs the request with a host-lookup WebResourceError. For the payment screen, the test should show that a logo failure leaves getLastLoadDataWithBaseURL null. The existing main-frame ERROR_HOST_LOOKUP case must still load the nonetwork string. The records screen test in Xa_sglrkTest gets the same null check before onPageFinished, so record saving keeps working after a failed image.